Activities, fragments and adapters register with the Setting singleton for read-mode and adapter-change notifications, but there is no way for them to unregister. Destroyed screens stay referenced forever, leaking memory, and can be called after teardown. They need to unsubscribe when they are destroyed.

Setting keeps two collections: mListReadView, which holds ISettingReadMode listeners added through the read-view registration method, and mAdapter, which holds JokeListAdapter instances added by addAdapterSetting. notifyReadModeChange loops over every listener, and notifyAdapterChange probably does the same for the adapters. Nothing ever takes an entry out. Because Setting is a singleton reached through getIntence(), it holds every registered Activity, fragment and adapter for the life of the process. Those objects leak, and each notification still calls onReadModeChange on screens that are already destroyed.

I'll add removeReadViewSetting and removeAdapterSetting, each a plain remove on the matching collection, so they mirror the add methods. I won't switch to weak references. Explicit removal is simpler and easier to reason about. Each registering class then calls the right remove in onDestroy, covering itself and any fragments or adapters it registered. Every addReadViewSetting and addAdapterSetting call site still needs a check for a matching remove. Removing an object that was never added should be harmless, since a list remove of a missing element just returns false.

One risk is that a notification loop running while a listener unregisters would break its iteration. That would only happen if removal ran inside a notification. A test should confirm that a removed listener no longer gets onReadModeChange and that removing it twice does nothing.